Deleting a facility leaves orphaned rows behind. Its data-model, aircraft-facility and docking-facility records stay in the database, and its images are never cleaned up because the image delete searches with the bare facility guid, while stored image guids carry an "hsfw-" prefix. Separately, asking for a new facility id on an empty table throws an exception instead of returning a starting id. Facility deletion should remove every dependent record and its images, and the first facility in an empty table should get id 1, so that fresh installs and cleanup both work.

The delete method in the facility service cascades to signatures, fuel and magazines, then calls imageService.remove(Guid). Image rows are keyed as "hsfw-" followed by the facility guid, so that call matches nothing and the images survive. Three child tables are not touched at all: data model, aircraft facilities and docking facilities. getNewId sorts all facilities by id descending and takes list.get(0).getId() + 1. On an empty table that throws instead of producing an id.

I'll inject ITblFacilityDataModelService, ITblFacilityAircraftFacilitiesService and ITblFacilityDockingFacilitiesService. I'll call dataModelService.remove(Guid, null, 1), following the same three-argument form as signaturesService, and plain remove(Guid) on the aircraft and docking services. Their exact signatures need a check against the interfaces. The image call becomes remove("hsfw-" + Guid), with a comment explaining the prefix. For getNewId I'll guard with list.isEmpty() ? 1 : max + 1. That keeps the existing load-all approach and does not switch to a max() query, so the fix stays minimal and matches the weapon and submarine services, which are getting the same guard. The method still returns true whatever the child deletes return. That is unchanged and noted in a comment.

Edge cases: a facility with no children in some tables should delete cleanly, and the remove calls probably tolerate zero matches, but that is worth confirming. Tests should cover three things. getNewId returns 1 on an empty table and max + 1 otherwise, for example 57 gives 58. After delete, no rows remain in the data-model, aircraft-facility or docking-facility tables for that guid. Image rows stored under "hsfw-<guid>" are gone.